When the device language is something like Arabic, Persian or Thai, dates written for the database and dates read back from it come out in local digits or calendar conventions. Then date-range searches, saved PO and delivery dates, and transaction listings break or show blank dates. The database date format should stay fixed and machine-readable on every device, whatever the user's locale.

In this file, three places build a SimpleDateFormat from R.string.dateformat_sql with no locale given. Two of them turn the user's from and to dates into SQL strings for the query. The third parses record.date for display. With no locale, the formatter uses the default one. On devices whose locale has non-ASCII digits or a different calendar, the formatted strings probably no longer match what is stored, and parsing stored values can fail. The same pattern shows up in Rr_Transaction_DB, Expense_DB, Si, Si_Transaction, Customer_Po, Inventory_Count and Si_Manufacture, some with Locale.getDefault(), so all of them need the same fix.

I'll pass Locale.US to every SQL-format formatter. That pins down ASCII digits and the Gregorian calendar. The user-facing pick and show formatters stay locale-dependent on purpose, since they are for display and input. A test should set the default locale to one with non-Latin digits and check two things. The SQL strings should use ASCII digits, and stored dates should parse back without a ParseException.